Screens disagree on how to ask whether the user has the VIP subscription: some check "ads removed", others "subscribed", "VIP" or "ready". A user who subscribes should consistently lose ads, unlock screens and locks everywhere, including the main pads screen. The main screen should follow the single subscription manager so billing behaves the same app-wide.

MainActivity does two things with the purchase manager. In onActivityResult it hands the result to the billing helper only when the manager reports `ready`, and returns early if the helper consumes it. Otherwise it falls through to the kit request code 1 sent by menuPressed. In the PadsCreatedEvent handler it asks `isAdsRemoved()` before dismissing the unlock fragments and swapping the banner slot. The consolidated PurchaseManager now lives under managers. It exposes `setupDone`, set when billing setup succeeds, and `isPremium()`, true once any subscription is owned. So I point both checks at those. I don't keep a separate "ads removed" notion, because a subscription is what removes ads and unlocks everything. VipActivity, SkinListFragment and the skin adapter move to the same two members. I still need to confirm that MainActivity's PurchaseManager import resolves to the managers package. SoundIds is also moving to a sound package, so its import follows.

Edge case: before setup finishes, the helper is skipped entirely. Kit results still reach the code-1 branch, and a purchase result is simply not consumed. The tests should pin down three things. An unpaid answer leaves the user non-premium, and handleActivityResult for 10001 is not consumed. A paid subscription makes the user premium and posts exactly one PadsCreatedEvent. Premium still holds after re-initialising the manager.